The AP group detail screen drives its list adapter through short, unclear calls: `K`, `c`, `O`, `p` and `M`, plus a click-listener type imported from an unclear package as `b_2`. Nobody can tell what these do without digging. Sibling screens (group list, website list, blacklist) have the same problem. I want this screen written against the list adapter library's ordinary public API: `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener`, `data` and `setList`. Behaviour must stay exactly as it is. That means the empty view, swipe-delete, tap-to-select, list refresh and hiding the delete button for empty lists or "default-group".

Right now the activity sets up `ap_group_recycler` and hands an inflated `com_list_empty_layout` view to `adapter.K`, which from context is the empty-view setter. In the click setup, `adapter.c(R.id.delete_layout, R.id.content_layout)` registers those two child views as clickable. `adapter.O(b_2 { _, view, position -> ... })` then installs the item-child click handler. Inside the handler and in the edit-mode code, `adapter.p()` is indexed or checked for emptiness, so it is the backing data list. The LiveData observer in `subscribeUI` passes the new AP list to `adapter.M`, which replaces the contents. The listener type `b_2` comes from an import under an unclear package.

The trouble is readability and fragility. Every reader has to work out these meanings from how the calls are used. A mistake is easy to make: treating `p()` as something other than the live data list would break the delete and select logic. The other activities touched alongside this one are moving to the library's named methods too. Leaving this screen on the short forms would keep it out of step, and it probably would not build against the same adapter surface.

I map each call to its named counterpart: `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener`, the `data` property, and `setList`. For the listener, I import the library's `OnItemChildClickListener` under the alias `b_2`. That leaves the SAM-constructor call site untouched and keeps the change to the handler body small. The blacklist screen already uses a plain trailing lambda with `setOnItemChildClickListener`. I could do the same here, but I would then be reshaping the handler as well as renaming, and I want each step easy to verify.

The semantics must not drift. The handler still casts `adapter.data[position]` to `APGroupList.APGroupListBean.APListBean`. So `data` has to be the same live list, and `position` has to index it directly, which holds as long as no header is added. The selection toggle writes `isSelected` back into that element and calls `notifyDataSetChanged`. That only works if `data` returns the list itself and not a copy. The final check in the edit-mode method runs `CollectionUtils.isEmpty(adapter.data)` together with the `"default-group"` test to hide `title_del_btn`. This check must keep running last so it still overrides the view-mode visibility. Other files rename bean accessors such as `aPGroupList` to `apGroupList`. The accessors used here (`isCanSelectStatus`, `isSelected`) probably stay as they are, but I still need to check that against `APGroupList`.

A test should pin down four things. Swiping delete on a row builds a fresh `APGroupList` holding only that row's bean. Tapping `content_layout` flips `isSelected` only when `isCanSelectStatus` is true. An empty result shows the empty view and hides the delete button. A non-empty result for "default-group" also hides the delete button.